UserSubscriptionRepository validates its constructor argument through an opaquely named helper, k_2.c, imported from kotlin.x.d. Nobody can tell at a glance what that call does. The null check should use the standard, readable Kotlin intrinsic, matching the other modules being cleaned up.

Right now the constructor calls k_2.c(userSubscriptionLocalDataSource, "userSubscriptionLocalDataSource") before storing the SubscriptionPreferences in subscriptionLocalDataSource. The comment says it rejects a null data source at construction. The helper's name is unclear, though, and its package, kotlin.x.d, is not one a reader recognises. I'm switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with the same argument and the same name string, so the intent is plain. The sibling classes get the same treatment: UserRemoteDataSource, and the Koin providers that now use Function2, Lambda, Scope and so on. I'm not adding a hand-written if-null-throw here, because staying consistent with those classes matters more.

Only the import and the one call change here. The field, the assignment and the class's role as a thin holder over the preferences stay as they are. A test should construct the repository with null and confirm it fails immediately with the parameter name in the message. Another test should confirm that a valid instance still reads through to SubscriptionPreferences.